When a day's exercise countdown is paused or left and later resumed, an old countdown can keep running. It can then finish on its own, play the alert or voice and close the app while the user is paused or gone. Only the current countdown should ever fire.

In Dia08 each start builds a fresh anonymous CountdownTimer named counter and starts it. No field holds a reference to it, so an earlier timer is never cancelled when a new one starts. Its onFinish also ignores the paused and stopped flags, plays AlertSound if "pito" is on, speaks if "voz" is on, and calls finishAffinity(). So a stale timer from before a pause, or one still running after the user has stopped, can end the screen. Checking the flags only inside onTick is probably not enough, because onFinish runs anyway when time runs out.

I will keep the live timer in a countdownTimer field and cancel any previous one before I store and start counter. I will also return early from onFinish when paused or stopped is set, since cancelling alone does not cover a timer that is already finishing. The same pattern belongs in the sibling activities. A test should pause, resume and let the time run out, then check that the alert and finishAffinity happen only once. It should also check that after stopping, nothing fires.